On the thumb angle screen, tapping the help button currently marks the thumb angle step as done. It turns the step label green, sets the step in the progress tracker and advances the progress bar, even though the user has not picked an answer. Only choosing one of the three option images should complete the step. The help button should still give its vibration feedback and show its explanation.

Right now the shared clickListener in PalmThumbAngle does the same work for every view it is attached to. Each tap vibrates for 300 ms, sets txtStep to " - Done" in green, calls setThumb_Angle(TRUE) on progressBarDTO, then updateBar and setBar. The help button, ThumbInclinationExplain, shares this listener, so opening the explanation counts as finishing the step. The cause is that the completion logic runs with no check on which view was clicked.

I could split the help button off with its own listener. But the listener already reads `id` and goes on to handle the images by tag, and the help button probably relies on later branches for its explanation. So the smaller change is to wrap the completion block in a check that `id` is not R.id.ThumbInclinationExplain. The vibration stays unconditional. I also need to update the Javadoc, and PalmThumb has the same flaw with PhalanxLengthExplain, so I fix it the same way there. A test should check that clicking the help button leaves Thumb_Angle unset and the progress unchanged, and that clicking any option image still marks the step done. It should also cover the order where help is tapped first and an option image after.